The About screen decides whether to flag an available update by comparing the server-reported client version with the app's own version as plain strings. That goes wrong as soon as a version part reaches two digits. For example, "1.10" is treated as older than "1.9", so users on 1.9 would never be told about 1.10. The update check should treat dot-separated version parts as numbers, so that genuinely newer versions are recognized.

Right now `needUpdate` is set only when `clientVersion.compareTo(Const.VERSION) > 0`, which is a lexicographic comparison. The existing comment even admits that "1.10" sorts before "1.9". The fix belongs in the comparison itself, so I'll add a small private static helper in the same activity. It splits both strings on dots and walks them part by part. If both parts are all digits, it compares them numerically. Otherwise it falls back to string comparison, so suffixes like "2-beta" still give a deterministic result instead of throwing. I use `BigInteger` rather than `Integer.parseInt`, because an unexpectedly long digit run from the server would otherwise overflow and throw. When one version has fewer parts, each missing part counts as "0", so "1.2" and "1.2.0" compare equal and don't trigger an update. I trim each part to tolerate stray whitespace. The empty check via `Utils.isEmpty` stays in front of the call.

The rest of the flow, such as how `needUpdate` is used afterwards, is unchanged. I'll also rewrite the comment to describe the new numeric behaviour. A test should pin down several cases. "1.10" must be greater than "1.9". "1.2" must equal "1.2.0". "2.0" must be greater than "1.99". Equal versions must return 0. A mixed part such as "1.2a" against "1.2b" must fall back to string order without exceptions.